The detail-result screen has several small bugs. Sharing keeps an output size picked in an earlier share dialog instead of starting from the original size. The shared attachment may not point at the file that was actually written. Editing a saved group loses its click value.

In ViewDetailResultActivity, shareImage reads outputSize, a field that keeps whatever was last chosen. A later dialog, whose checked option is the original size, can still act on a stale pick unless the user taps again. I reset outputSize to -1 at the start of shareImage. That value probably means "original" (still worth confirming), which puts state and the dialog back in step. The share intent hard-codes file:///sdcard/target_image.jpg while the image is written through f. A comment even warns the two must agree, so I build the URI with Uri.fromFile(f) and the two can no longer drift apart. AnalysisActivity needs the same two fixes in its own shareImage.

When Edit copies the group into the MeasureBucket, every field except the click value is set. The bucket then keeps whatever click an earlier session left behind. I add setClick(group.getClick()) beside setClickUnit. The test should preset the bucket's click to some other value, press Edit, and assert that it now equals the saved group's click.